Our MQTT client misbehaves in several lifecycle edge cases. When it is destroyed, the local service binding stays in place. Reconnecting after the remote service has dropped ignores the options passed to connect and reuses stale cached ones. Restarting the service before any connect has happened crashes with a NullPointerException. Publishing before the service is first available silently drops the message and never tells the caller. I want destroy to release its bindings, reconnect to use the options it was given, restart to be harmless without prior options, and early publishes to fail visibly through their callback.

The destroy path sets isDestroyed, logs, calls disconnect(), and releases tokenManager, but never undoes the local service binding. The client probably keeps a ServiceConnection registered after it is meant to be dead. The fix is to call unbindLocalService() right after disconnect(), so the connection is released before the token manager goes. I still need to check that unbindLocalService() copes with no binding having happened, since destroy can run before any connect.

In connect, the branch where imRemoteService is null resets connectState to 0 and recurses with cachedMqttConnectOptions. That throws away whatever the caller just passed, and it may even be null. Recursing with options fixes this, and the comment should say the passed-in configuration is used. restartService calls waitService(cachedMqttConnectOptions), and the existing comment already says a null there ends in a NullPointerException. I'd rather guard in restartService than in waitService: log a warning and return when nothing is cached, because without options a rebind makes no sense anyway. This keeps waitService's contract unchanged for other callers.

publish only enqueues when imLocalService is non-null and otherwise does nothing, leaving the callback hanging. I'll add an else branch that, when messageCallBack is non-null, calls onFailed with an MqttConnectException "not connect!" and code -10006. A null callback stays a silent no-op. Tests should cover four cases: publish before binding invokes onFailed exactly once with -10006; restartService with no cached options returns without throwing; the reconnect after a remote drop uses the new options; and destroy triggers the unbind.